When the SFDC parent app triggers post-authentication under concurrent requests, the lazy reflective lookup of the SFDC integration class and its three methods can race. One thread may see the class reference set while the method references are still unset and then fail. The lookup should be done once and be reliable under concurrent logins.

Today the post-auth provider checks whether sfdcIntegrationUtils is null. If it is, it loads the class and then looks up setSessionParams, processURIforSFDC and setSFDCParamsInWUFSession. These are shared fields assigned one after another with no coordination. A second request can find sfdcIntegrationUtils non-null while the Method fields are still null, skip initialization, and probably hit a null method when it invokes them. Two threads can also both run the lookup at once. The refresh-session action has the same pattern, keyed on soapBinding, so it gets the same fix.

I'll wrap the null check and the lookups in a synchronized block on SFSPostAuthProvider.class. That makes the four assignments happen together, and other threads see them after taking the lock. Locking on every request costs little next to reflective invocation. Double-checked locking would need volatile fields and more care. If Class.forName or getMethod throws partway, sfdcIntegrationUtils may already be set while some methods are not, so the existing exception handling still needs a look. A test should run many concurrent SFDC post-auth calls and confirm none fails on a missing method.